In LockSkinFragment's skin dialog, the positive and negative button listeners are looked up with the bare numbers -1 and -2, and a comment has to explain what they mean. The lookups should name the buttons directly, so the code reads on its own and can't quietly drift from the framework's meaning. Behaviour must stay exactly as it is.

After `dialog.show()`, the fragment fetches the buttons with `dialog.getButton(-1)` and `dialog.getButton(-2)` and attaches its own click listeners. A comment explains that -1 is positive and -2 is negative. That explanation only exists because the literals say nothing themselves. The framework already defines `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` with these values. Using them lets me cut the comment down to the part that still matters: `getButton` returns null before `show()`, so the lookups must come after it. I'm making the same swap in ThemeFragment, so both dialogs read consistently.

Because the constants carry the same values, behaviour is unchanged. The ordering against `show()` stays as it is, and so do the listener bodies. `DialogInterface` is probably already imported here, since the dialog code likely uses it, but I still need to check before relying on that. No new test is really needed. The existing behaviour of the positive and negative buttons should simply keep passing.